Several names in the aggregate index code are misleading, and that makes the code harder to read and maintain. The boolean passed down to the differential index manager is called `isMemory`, `addExistingToManager` or `force` depending on where it appears, although it means the same thing each time. Some locals and parameters have names that say nothing about their role or contradict it. Rename these so each name states what the value is. Behavior must not change. This matters because the differential/aggregate layer is subtle and the wrong names invite wrong assumptions.

The `AggregateIndexData` constructor takes a boolean it calls `isMemory` and passes it straight to `baseData.getDifferentialIndexManager`. The abstract declaration in `SingletonIndexData` calls that parameter `addExistingToManager`. `DiskIndexData` calls it `force` and hands it to the `DiskDifferentialIndexManager` constructor. One flag with three names, and `isMemory` in particular suggests a storage choice rather than whether to start a fresh manager. I will settle on `createNew` everywhere. It reads correctly at the call sites, though I should confirm it against what the `DiskDifferentialIndexManager` constructor actually does with the flag. Other `SingletonIndexData` subclasses probably override the method too and need the same rename for consistency.

Inside `AggregateIndexData` there are two more bad names. `createContextIndex` names its `DIFF_ADD` context-count collection `existingCheck`, but `AggregateContextIndex` treats it as its `updates()`, so `updates` is the accurate name. The state-change filtering method holds a predicate `containdEmitter` built from `index.mBaseIndex`, which is a typo and also says nothing. `baseContains` matches its siblings `addsContains` and `removesContains` and makes the test `baseContains.apply(q) == isAdd` self-explanatory.

Related cleanups in sibling classes follow the same pattern. In `IndexWriterImpl`, the unexplained `additions5`/`removals5` and `additions2`/`removals2` become `queuedAdditions`/`queuedRemovals`. Iterator bounds `theA`/`theO` become `theStart`/`theEnd`, and `Triple` parameters called `theQuad` become `thePair`. All of this is renaming only, with no logic, ordering or signature changes beyond parameter and method names, so nothing about `count`, `iterator` or the merge behavior shifts. The main risk is missing an override or reference, which the compiler will catch. The existing index tests should pass unchanged, and no new test is needed beyond confirming the build and current suites are green.